When a mediation load attempt ends right away, the per-attempt timeout keeps running. This happens when the config names a source no branch handles, when an InMobi placement id is not a number, or when a rewarded ad is asked for without an activity context. The listener is told the load failed, but when the timer later fires, the loader moves on to the next config anyway. The listener can then hear about the same request twice, or get a late success after a failure. Those failures should end the request cleanly. The timeout work should also run on the main thread, where the SDK and listener calls are made.

Each attempt in MediationAdLoader cancels any earlier timer in timeoutJob. It then starts a new one with GlobalScope.launch, which waits adIdConfig.timeout milliseconds and then tries the next config whether or not the network has answered. Several branches end the attempt by calling adListener.onAdFailed directly instead of going through innerCallback. These are the `else` branches for an unmatched source in each ad type, the InMobi NumberFormatException handlers that return from loadAd2, and the rewarded path that needs an activity context. By design this stops the remaining configs from being tried from that spot. But none of these branches touches timeoutJob. The timer outlives the failure, and when it fires it starts the fallback chain that the direct call was meant to prevent. The listener then gets a second result for a request it has already been told failed.

The fix is to call timeoutJob.element?.cancel() right before each of those direct onAdFailed calls. I could route these failures through innerCallback instead. That would keep the cancel in one place, but innerCallback is the path that moves on to the next config, and the comments say these cases are meant not to do that. Cancelling the job where the failure is reported keeps their meaning and only removes the stray timer. One `else` is a single expression today, so it needs a block to hold both calls.

The timer body also needs a thread. GlobalScope.launch with no dispatcher runs on Dispatchers.Default. After the delay the body moves on to the next config, which probably builds and loads SDK ad objects and may call the listener, and that work expects the main thread. Launching on Dispatchers.Main puts it there. It also means cancel calls made on the main thread cannot race a timer body that is already running on another thread.

I still need to check that the normal success and failure callbacks already cancel the timer, so these direct paths are the only ones left. A test should configure an unknown source, or a non-numeric InMobi id, with a short timeout. It should then wait past that timeout and check that onAdFailed is called exactly once and no later attempt starts. A second test should check that the timeout-driven fallback still runs on the main thread.